The reader cannot open its page PDFs. The location built for the page files is missing a slash between the external storage directory and "downloads", so every page load points at a wrong, non-existent path. Pages should load from the downloads folder on external storage.

The constructor builds a base path by appending "downloads/pg" directly to Environment.getExternalStorageDirectory().getPath(). That getPath() result probably has no trailing separator, so the two run together into something like "/storage/emulated/0downloads/pg". Every ReaderImgPage (westLeftPage, westRightPage, leftPage and the rest) is then handed "...0downloads/pg" plus the page offset plus ".pdf", and none of those files exist.

The smallest fix is to put the leading slash on the literal so the string becomes ".../downloads/pg". Building it with new File(parent, "downloads") would handle separators too, but the path is only ever used as a string prefix for offset-numbered names, so adjusting the literal keeps everything else as it is. The offsets (pageNumber - 2, -1, and so on), the 1364x1800 sizes and the file naming stay the same. A test should check that the built path for page 0 resolves to the downloads directory under external storage, with "pg-2.pdf" as the first west page.